The test suite still calls server scripts and pages that are being retired. Bid completion now goes through a single payment-completion script. The wallet test reads a commission page that is no longer served. The suite must run against the slimmer server and still check what remains.

In the wallet transfer test, the test clicks `a.transfer`, waits for the "): galo" toast, and checks for one `payment_requests` row for the user. It then goes further. It takes the web view's last loaded URL, opens it with `java.net.URL`, reads the whole body, and asserts that it contains "Commission: 0". That ties the test to a page the fake server probably no longer serves. It also makes the test open a real stream from the loaded URL.

I could stub the page so the assertion keeps working. But the commission display is going away along with the other retired features, so I am dropping the assertion and the now-unused `URL` import. I still need to check whether `StandardCharsets` is used elsewhere in the file. The test still pins down the toast and the single payment request row.

Other test classes need matching edits:
- calls to `complete_this_bid_only.php` and `complete_this_bid_and_update_market_place.php` become `complete_this_bids_payment.php` with a payment value;
- the settings address upload check goes;
- the live-location centring test goes.